Several Robolectric activity tests each carry their own identical copy of the helper that lets a frame pass on the main looper, and some also copy a view-text collector. Keep one shared version so a fix or timing change applies everywhere.

Today MeritRanking2ActivityTest defines a private static frame() that idles the main looper for 20 milliseconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. It returns true so it can sit inside a Main.until condition. The same body is pasted into ShanDonationActivityTest, AddActivityTest, XianYouActivityTest, ShanDetailActivityTest, CircleDetailActivityTest and others. Several of these also paste a recursive texts(View) collector. I plan to put both helpers in one test utility class, com.evvirio.benefit.Screens, and have each test statically import them.

In this file, dropping the local frame() leaves Looper and Duration unused, so those imports go. shadowOf probably stays, because other calls in the test still seem to use it. That needs a check per file, since ShanDonationActivityTest and XianYouActivityTest lose it entirely. The other local helper here, the one ending in return out, stays as it is. The shared frame() must keep the same 20 ms idle and the same true result, so the existing until-conditions behave as before. Running these tests unchanged is the check.